Three helpers in the utils class misbehave. stringToByteArray measures and clips its copy by the string's character count but copies the encoded bytes, so text with multi-byte characters like Chinese is copied short or goes past the end of its byte buffer. getMacAddress and getIPAddress, given an interface name, give up at the first interface that does not match, so a device listed later returns an empty string. All three should behave correctly for any string and any interface.

In stringToByteArray, len comes from source.length() and is clipped against dest.length minus offset. Only after that does the code call getBytes(), and the loop copies len bytes. For ASCII the two counts agree. For "中文" there are two chars but more bytes, so the tail is dropped and the returned count is wrong. Whenever the byte count is below the char count, strByte[i] can run past its end. The fix is to encode first and set len to strByte.length before clipping. The clip then works on real bytes, and the return value is the number of bytes actually written. Clipping can still cut a multi-byte character in half. That matches the existing rule of copying what fits and returning the clipped count.

In getMacAddress and getIPAddress, the name filter uses break, which ends the enumeration at the first mismatch. It should use continue so the search goes on to the next interface. With no name given, the filter never fires, so the first non-null interface is still used. I'll reword that comment so it says this holds only when no name is given. A null hardware address still ends in the catch with "", and the tests expect that.

JsonUtils stores e.getStackTrace().toString() as the error message, which is only the array's identity. I'll change it to e.toString() so callers can see, for example, that the error was a JSONException. Tests should check that Chinese text is copied in full, that it is clipped at a four-byte buffer, and that the ASCII clip still returns 2. They should also check every interface by name against its own MAC address and its first non-loopback, non-link-local IP.